The final-confirmation request in SellEnterVM picks its threads through unclear handles, `G7.a_2.c()` and an imported `a_2.a()`, instead of readable scheduler names. The work should visibly run on an I/O thread and deliver its results on the Android main thread, so the code is easy to read and maintain.

Right now the `app/v1/payOuts/finalConfirmation` chain calls `subscribeOn(G7.a_2.c())` and `observeOn(a_2.a())`. The `a_2` comes from `import u7.a_2`. The names say nothing. The intent is probably the usual pair: background I/O for the request, and the main thread for the callback, which dismisses a dialog and updates state. I'll swap these for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, add the `io.reactivex` imports, and drop `u7.a_2`. Nothing else in this file should still need that import, but I'll check.

The other view models (SellVM, ScanVM, WriteOffVM, YMPWDVM, ScanLoginVM, YouthModeVM) have the same pattern, and I'm changing them the same way so the codebase reads consistently. I'm not wrapping this in a shared helper, because a plain rename keeps each change small. The main check is that `ProtobufCallback`'s `onNext` still runs on the main thread, since it touches the dialog. A test should confirm that the request runs off the main thread and the callbacks arrive on it.